In the enrolment form, the autocomplete dropdowns for title and gender never show the member's preselected value. Even if that branch ran, the gender dropdown would show a title label. Both dropdowns should open showing the right preset option from their own list.

Inside the "AUTOCOMPLETEDROPDOWN" branch of EnrollController, the code decides which preset label to write into the autoCompleteTextView by switching on fieldObject["type"]. That value is always AUTOCOMPLETEDROPDOWN in this branch, so neither the "TITLE" nor the "GENDER" case can match and the text stays empty. The field's dataKey is what says which list a dropdown holds, and the code already reads it with getString("dataKey") a few lines further down, so I switch on that, uppercased the same way. The gender case also indexes titleOptions() with genderIndex. Once it starts running, it would show a title label or go out of range, so it has to use genderOptions(). I'll add a short comment saying why dataKey is used and not type.

Other dataKeys still fall through with no preset, as before. getString throws if dataKey is missing, but the later line in this branch already calls it, so that risk is probably not new. A test should pin down that the title and gender dropdowns show titleOptions()[titleIndex] and genderOptions()[genderIndex] respectively.